The main screen's view model depends on the appearance-preferences data coming back wrapped in an unclear ads-library type (`zx`), with its state held in an unclear `b0_2` type. The UI state should be an ordinary coroutine state flow fed straight from the repository's preferences flow. Behaviour stays the same.

Right now `AppRepository.getData()` wraps `store.data.map { appearance(it) }` in `zx`, a class from `com.google.android.gms.internal.ads`. That makes the main view model depend on an ads internal for no reason. `MainActivityViewModel` then hands that value to `u_2(provider, 3)` and turns it into state through `qc.b_2.F0`, storing the result as `b0_2`. The repository is already switching to return `Flow<AppearancePreferences>` directly. The other callers are also moving off the `qc.b_2` and `le.z_2` helpers to plain kotlinx calls such as `first()` and `tryEmit`. So I type `provider` as `Flow`, expose `uiState` as `StateFlow`, and call `FlowKt.stateIn` with the same four arguments: the `u_2` mapping, the `c1_2.O0(this)` scope, `i_2.n(5000L, 2)`, and `LoadingUiState.INSTANCE`.

Both `zx` and `b_2` imports go away. `u_2` still needs a look to confirm it accepts a plain `Flow`. Observers of `uiState` should keep working, since the field is still a state flow. A test should check two things. First, `uiState` starts as `LoadingUiState`. Second, it then reflects mapped preference changes and keeps upstream alive through a short collector gap within 5000 ms.